The day count between two dates in DBManager comes out one short whenever the range crosses the spring daylight-saving change. The span is then an hour under whole days and truncates down. Callers should get the true calendar-day difference regardless of DST, with negative counts still returned when the end date precedes the start date.

The method parses st_date and ed_date with sdf, subtracts the millisecond values, and divides by 86,400,000 using long division. That truncates toward zero. When the interval crosses a spring-forward transition, the difference is one hour short of whole days, so, for example, a seven-day span yields six. Crossing the fall-back transition adds an hour, which truncation happens to absorb. The comment even notes that 36 hours gives 1, which is the truncating behaviour I want to leave behind.

I'll divide by a double day length and apply Math.round. An hour either way then lands on the nearest whole day. Negative spans round symmetrically enough for whole-day inputs, so reversed dates still give a negative count. Math.round on a double returns a long, so dayDiff's type needs no cast. I'll also update the comment. Tests should cover a range crossing spring-forward, one crossing fall-back, a reversed range, and same-day dates giving 0.